In DrawGestureActivity, the screenshot and uiState holders are typed with the opaque names y0_2 and C1_2.a from package Z. This hides that they are Compose snapshot mutable states using structural equality. The code should read in terms of the real Compose runtime types so maintainers can tell what these states are and how they compare values. Behaviour must stay exactly the same.

At present the activity builds both `screenshot` (starting at null) and the per-onCreate `uiState` (starting at MainUiStateLoading) through `M_2.L(initial, C1_2.a)`. It types them as `y0_2` and imports `Z.C1_2` and `Z.y0_2` for that. Nothing in those names says these are Compose snapshot states under a structural equality policy. A reader has to guess, yet the later cast of `uiState` to `MutableState<DrawGestureUiState>` for RepeatOnStartedLambda depends on it. I plan to name the real types: `SnapshotMutableStateImpl<Any?>` for the declared type and `StructuralEqualityPolicy` for the policy argument. Then I drop the two Z imports. The sibling compose lambda file gets the same treatment, with `Z.o_2` becoming `Composer`, `Z.t_2` becoming `ComposerImpl`, and the trace helpers becoming `isTraceInProgress`/`traceEventStart`. The whole effort stays consistent that way.

I am keeping the `M_2.L` factory call rather than switching to `mutableStateOf`, because that would change construction as well as naming. I still need to check that `M_2.L`'s return type matches `SnapshotMutableStateImpl` and that its second parameter accepts `StructuralEqualityPolicy`, or the build fails. The `Any?` type argument means the `MutableState<DrawGestureUiState>` cast stays unchecked, as it was. A test or build check should confirm the activity compiles, the screenshot starts as null, and uiState still starts at MainUiStateLoading and is shared between the job and the content.